DownloadTaskExecutor still implements the old top-level `downloadcallback.DownloadCallback`, with `onStart` and `onFinish`. The download core now keeps its task callback in one place under `com.brinotor.download.core`. The executor has to match that contract so the task callback keeps reaching the handler and the listeners.

Today the executor implements `DownloadCallback` from the stray `downloadcallback` package. It overrides `onStart` to post `DownloadEngine.MSG_START` with the configuration. It overrides `onFinish` to set the entity's status and forward the status to the configuration's listener through `onStatusChanged`. The callback interface now lives nested in `DownloadListeners`, and its methods are `onStarted`, `onProgress`, `onStopped`, `onError` and `onStatusChanged`. So the old import breaks, and the `@Override` on `onStart` and `onFinish` no longer lines up with anything.

I'll import `DownloadListeners.DownloadCallback` and rename the two overrides to `onStarted` and `onStopped`, keeping their bodies as they are. I rename rather than add bridge methods because the interface no longer declares the old names. `@Override` will then catch any remaining mismatch at compile time. The callers in DownloadTask probably need a look to confirm they invoke the new names. A test should check that `onStarted` posts MSG_START with the configuration. It should also check that `onStopped` sets the entity status and that the listener's `onStatusChanged` receives that status.